In PropCircle.setSpecialNum, the array of skin names is held in a local called `strings`, which says nothing about its contents. Readers have to work out that it maps color indices to Spine skin names. This is part of a wider cleanup of vague local names across the UI classes. Behavior must stay exactly the same.

Today setSpecialNum returns early for a negative n. Otherwise it builds an array of eight skin names, from "hong" through "bai", under the generic name `strings`. If the skeleton already has a skin whose name matches the entry at index n, it returns. If not, it sets that skin and restarts the looping "animation". The logic is fine. Only the name hides what the array means, and renaming it to `skinNames` makes the index-to-skin lookup read directly. Other classes are getting the same treatment, for example `data` becoming `levelNum` and `g` becoming `propNum`. I could lift the array into a static constant, but that changes more than a rename. I keep the rename local and leave behavior as it is.

There is an edge case I am deliberately not touching. An n of 8 or more still indexes past the array, and the rename keeps that exactly as before. Any existing test of skin switching should pass unchanged. A useful check is that calling setSpecialNum twice with the same index does not reset the animation.